The per-loan settings screen works, but its code is written against unclear internal members of the fragment and preference libraries: single-letter methods, raw field writes and hand-built fragment transactions. Nobody can tell what it does without tracing those internals, and any library update can silently break it. The same is true of the app-wide settings screen and the shared result and preference callback. I want the loan settings screen expressed through the libraries' normal public API, with identical behaviour: same preference file per loan, same summaries, same PMI labels, and no duplicate fragment after recreation.

Right now `LoanPrefs` extends `j_2`, and its `PreferencesFragment` extends `u_2` and overrides `W()` as its build hook. Inside, it registers for an activity result by hand. It builds a `k0_2` contract, a `ResultHandler(3, this)` and an `f_2` callback, throws if the unclear state field `h` is above 1, and wires an `AtomicReference` through `r_2` and `o_2`. It points the preference manager at the right file by writing the fields `f` and `c` of `d0`. It then reads prefs through `d0.c()`, inflates with `U(R.xml.loanprefs)`, and for each list key sets the listener field `l`, copying the entry into the summary through `B(z())`. The PMI mode comes from field `c0`. In `onCreate` it hangs an insets listener on the content view and adds the fragment through a raw `BackStackRecord` with op 2 and `d(false)`.

None of this is readable, and all of it depends on library internals keeping their current shape. The related files are moving the same way. `ResultHandler` now implements `Preference.OnPreferenceChangeListener` and returns true, and `AppPrefs` becomes an `AppCompatActivity` hosting a `PreferenceFragmentCompat`. The loan screen has to follow, or the listener wiring stops matching its type.

I'll make `LoanPrefs` an `AppCompatActivity` and the fragment a `PreferenceFragmentCompat` with `onCreatePreferences`. The activity-result plumbing collapses into one `registerForActivityResult` call with `StartActivityForResult`, still passing `ResultHandler(3, this)`, since kind 3 is the loan-preferences branch. The library enforces the "before created" rule that the manual `h > 1` check did. `onCreatePreferences` runs from the fragment's `onCreate`, so the registration is still legal there. I could keep the hand-rolled version with nicer names, but it would still depend on internal state. The public call is the only version that survives updates.

For the preference file, `setSharedPreferencesName` replaces the two field writes. It also drops the cached `SharedPreferences`, which is what nulling `c` did. It must run before `getSharedPreferences()` and before `addPreferencesFromResource`, and that order stays. The `"loan-" + activeLoan` versus `"Mortgage"` choice is untouched. The per-key blocks become `setOnPreferenceChangeListener(listener)` plus `setSummary(getEntry())`. That means `ListenerAdapter` has to be an `OnPreferenceChangeListener`, and I need to look at it. For `pmimode` I read `getValue()`. A null value is still mode 0, and a non-numeric value still throws from `parseInt`. Modes 5 and 9 still get the formatted manual-PMI and VA labels.

In `onCreate`, op 2 in the old transaction is a replace, so `beginTransaction().replace(android.R.id.content, ...).commit()` matches it. The `savedInstanceState == null` guard stays so recreation does not stack a second fragment. I'm dropping the custom insets listener on the content view. That means I need to check whether content now sits under the system bars on newer Android versions, and whether the theme or another file has to take that over. The `View` and `WeakHashMap` imports go away with it.

Tests should pin down several things. Each listed `ListPreference` shows its entry as its summary on open. `pmimode` shows the manual-PMI label for mode 5 and the VA label for mode 9. The default loan reads and writes "Mortgage" and a named loan reads and writes "loan-<name>". A change through the listener updates the summary. A result coming back with kind 3 updates the PMI label. Rotating the screen leaves exactly one fragment attached.